In the unusual-activity screen, the code that turns server responses into the expandable list has a misspelled variable name. Both the initial or refresh load and the load-more path call the list of parent entries "gorups" and each parent entry "gorup" when they mean "groups" and "group". The misspelling makes the code harder to read and to search. It also invites the wrong spelling to be copied into new code. The names should be spelled correctly in both places, with no change to how the list is built, paged or shown.

There are two nearly identical blocks in the activity. One handles the first page, which replaces the list through mAdapter.setNewData. The other handles later pages, which it appends through mAdapter.addData. Each reads the "data" array from the response and iterates over the TWDataInfo entries. For each entry it creates a DanBean, sets its info and walks "cspworkitemdtolist" to add child items, each tagged with "g_info" pointing back at the parent. It then collects the beans into an ArrayList<MultiItemEntity>. In both blocks the local list is named "gorups" and the per-entry bean "gorup". That is simply a typo for "groups" and "group".

The fix is a pure rename of local variables. They never leave their method except as arguments to setNewData, addData, addSubItem and add, so no other file or caller depends on the names. I will rename every occurrence in both blocks, so neither block keeps the old spelling. I could also pull the duplicated group-building loop into a shared helper, since the two blocks differ mainly in the response object they read (data versus data_d) and in the adapter call at the end. That would be a behavioural refactor, though, with its own risk around the pagination handling that follows. For this task I keep the structure exactly as it is and only correct the spelling.

Because these are method-local names, the risks are a missed occurrence, which would fail to compile, or a collision with an existing local called "group" or "groups" in the same scope. I need to check both enclosing methods for such a name before renaming. I will not touch the comments or the rest of the logic: the null checks on "data" and "cspworkitemdtolist", the size check, the "g_info" tagging, expandAll, and the pagination string comparison.

No behaviour changes, so no new test is needed beyond a successful compile. If there is an existing check of list loading, it should still show the same number of groups and children after a first load and after a load-more.